The shared base class for our data-binding view models is called BaseFragment2. The name is misleading: the class is not a fragment at all. It is an abstract androidx ViewModel that also implements the data-binding Observable interface. Every screen model extends it, and the name can confuse people reading the code. The class should be renamed to say what it is, and all its subclasses and references should keep working unchanged.

BaseFragment2 extends ViewModel and implements Observable. Subclasses such as ShopViewModel call notifyPropertyChanged with numeric property ids, and the class probably holds a PropertyChangeRegistry. Nothing about it is fragment-like. In ShopViewModel I also hold FaceToFaceActivity's delegate in a local typed as the base class, then cast it to ShopViewModel to read currentUser and livePhotoUrl. I am naming it ObservableViewModel because that states both roles exactly. I am choosing a pure rename and not restructuring or merging anything, so behaviour cannot shift. The file moves with the class.

The rename reaches every subclass: ShopViewModel, RandomUserDialog, the roulette classes, the delete-account models, CrystalsShopViewModel, DialogHost and others. It also reaches field and local types such as the activity's delegate and the generated-style binding that reads owner.presenter. DialogHost's Javadoc names the base class, so it needs updating too. Anything the compiler misses still needs a look: reflection, ProGuard rules, XML variable types in layouts. A test only needs to confirm the build compiles and that the existing binding notifications still fire. Casts like (ShopViewModel) delegate behave exactly as before.